The record map now needs to hold object-level entries whose attribute id is null, but the old-records remover is typed for non-null attribute ids only. It is also module-internal, though it is probably needed from outside its module. It should accept the nullable keys and still skip object-level entries.

Today `OldRecordsRemover` declares `needToRemoveEntries` as `Map<Pair<String, String>, List<RecordEntry>?>`. It builds that map from `attributeRecordMap.entries` by filtering out keys whose `second` is null and then calling `groupBy`. Once `AttributeRecordMap` keys become `Pair<String, String?>`, that declaration no longer compiles. The `filter { it.key.second != null }` check does not narrow the generic key type, so the declared type has to widen to `Pair<String, String?>`. I could instead remap each key to a non-null pair. That would copy every key and drift from the map's own key type, so widening the declaration is simpler.

The null-second filter is the important edge case and stays as it is. Object-level entries must never reach the grouping or the removal, and `defer` still rebuilds the map on each subscription. A test should check that an entry with a null attribute id is left alone while attribute entries are grouped and processed. I am also dropping `internal` so other modules can use the class. Whether its constructor parameter types are all public enough for that still needs a look.